The account-selection screen in the signup flow has two problems. If the signup data held by the application is missing, or the server response can't be parsed as JSON, the user either gets a crash or nothing happens with no message. The screen should instead show an error toast in these cases. Separately, the dialog's views should not be held in static fields shared across instances, since that keeps old views alive and ties the dialog to activity-wide state.

Right now the activity keeps checkbox, btn_ok, btn_cancel and join_btn as static fields. Only the nested static MyDialogFragment actually needs the checkbox and the OK/cancel buttons. I want each of those to be a private instance field of MyDialogFragment. join_btn becomes a plain instance field of the activity. Static view references outlive the activity that created them and leak views across configuration changes, so moving them into the owning class is the correct scope. I still need to check that every use of checkbox, btn_ok and btn_cancel sits inside the fragment. Otherwise the activity code won't compile once the fields move.

On error handling, the code that reads the loader result catches JSONException, but it only prints the stack trace and the user sees nothing. I'll add a short toast using R.string.result_error there. In the signup path, getJsonSignup() may return null, and the next getJSONObject("params") call would then throw a NullPointerException. I'll check for null first, show a long error toast and return false. Testing should cover two cases: a null signup object gives the toast with no crash, and malformed response JSON gives the toast.